The review adapters each name the list that drives their rows differently: alRPackageDetail in the latest-package adapter, alPackageDetail, alPHotackageDetail and alFPackageDetail in the others. The constructor parameters differ again, with names like packageBeanArrayList. The lists hold reviews, not package details, and one name is plainly misspelled. That makes the near-identical adapters hard to read side by side and easy to mix up when editing one of them. I want one consistent, accurate name for the row list across these adapters. Behaviour must stay exactly the same.

Today the latest-package adapter keeps two ArrayLists of CommonReviewModel.PackageReviewsBean by reference. One is alRPackageDetail, which onBindViewHolder reads for name, updated_at, rating and text, and which getItemCount sizes. The other is packageReview, which goes to UserReviewActivity only when it has more than two entries. Otherwise the row list itself is put into the "alPackageReview" extra. The constructor takes the row list as packageBeanArrayList and assigns it to the field.

Nothing is broken functionally. The problem is naming. The field says "package detail" while it holds reviews. The sibling adapters use their own variants: alPackageDetail, alPHotackageDetail, whose spelling is unclear, and alFPackageDetail. The hot adapter even names its constructor parameter alFPackageDetail. Because these classes are copies of one another, a uniform name makes differences between them stand out and keeps a fix in one from being misapplied in another. I pick alReviews because it says what the list contains, and I use it for both the field and the constructor parameter, assigned with this.alReviews = alReviews. I could also rename packageReview or unify the second list's name (packageReview, alMainPackageReview, mainpackageReview), but that list plays a slightly different role. Keeping this pass to the row list keeps it small and reviewable. I leave the second list alone.

Every use of the field has to change together: the size guard and the four getters in onBindViewHolder, both click handlers' else branches that put the list into the intent, and getItemCount. The class javadoc and the constructor comment name the field, so they have to follow or they become wrong. The "alPackageReview" extra key is a contract with UserReviewActivity, so it must not change even though it resembles the old names. The same rename applies to the package, hot and featured adapters. Any other files that change alongside probably need the same care.

Edge cases are the behaviours that must survive untouched. With an empty list getItemCount returns 0 and the guard never runs. The threshold stays at size() greater than 2 when choosing which list to send. The position still goes out as a String captured at bind time. The random avatar colour is still drawn per bind. Callers pass arguments positionally, so the parameter rename does not affect them. Since the field is package-private, I should still check whether anything in the same package reads it by its old name.

A test should confirm the project compiles and that the adapters behave identically. getItemCount should equal the passed list's size, binding should show the right review's name, rating and comment, and tapping a row should send packageReview when it has more than two entries and otherwise send the row list under the "alPackageReview" extra, with the position as a String.